Code that reads the site id, tag name and other user or site settings goes through the shared settings utility with short names that are unclear, such as B(), k0() and l0(). Nobody can tell what a call fetches without looking it up. The news request and the other callers should read clearly, and what they send must stay the same.

requestNews builds a GET to PracticeUrl.NEWS_GET_TOPIC_INFORMATION. siteId comes from CommonUtils.B().k0() with "" appended, tagName comes from CommonUtils.B().l0(), ID is "0", and InnerCode is passed through. Both settings are read when the request is built, and that has to stay true. The only problem is readability. The code is correct, but the accessor names say nothing about what they return.

I could add a small local helper or comments here, but that fixes one file and leaves the same unclear calls in the other models and fragments. Instead I'm giving the shared utility descriptive names: getInstance, getSiteId and getTagName. Then I'm updating every caller in the same pass, including ClassicHomeNewsModel, the score, scoop, team-list and share code. The "" concatenation stays, so siteId is sent the same way whatever type the accessor returns.

Each new name has to map to exactly the method it replaces. For example, v0() becomes getUserName everywhere it appears. A test should check that the request still sends the same siteId, InnerCode, ID "0" and tagName values as before.